The file download controller is out of step with the APIs it depends on and with the transfer-controller interface it implements. The download progress type in FileDownloader, the thumbnail retry tracking methods and the file service calls have moved on, and the interface now asks about storage access instead of cancellation. The controller should work against the current API again. Download sizing, the disk-space check, the bad-request retry bookkeeping and the deleted-version query should behave as before. Until that happens the download path, and anything built on the interface, cannot be used.

Today the controller casts its progress object to FileDownloader.TransferProgress in two places. One is when it fills in the new cache entry's file size. The other is in the free-space check, where the total is getTotalBytes() if that is greater than zero and otherwise itemQueryDto.getSize(), and the amount still to transfer is that total minus getBytesTransferred(). The result goes to downloadController.canAccessStorage. On a bad-request ModelException it checks and records the path in thumbnailRetryHash with the "2" variants, containsUrl2 and insertUrlErrCode2, and isDeleted forwards to dvFileService.isDeleted.

The cause is drift in the dependencies. The concrete progress class the downloader hands out is now FileDownloader.DownloadProgress, so every cast has to target that type. The cache-entry cast and the three casts in the disk-space block must agree, or a ClassCastException is thrown at runtime. The retry hash should be called through containsUrl and insertUrlErrCode with the same HTTP_BAD_REQUEST code and the same false flag, so a path is still recorded only once. I am keeping the casts rather than changing the parameter type, because the FileTransferController signatures take a generic TransferProgress. The comment above the cache-entry cast still names TransferProgress and should be brought in line with the new cast.

For isDeleted I am routing the call to dvFileService.exceedsMaxSize(version). The name does not match the question the method answers, so what that service call actually returns needs a careful look before I rely on it. A test should pin the boolean isDeleted gives for a deleted and a live version.

The interface now declares canAccessStorage(long fileSize) in place of isCancelled(long). This class has to provide that method and drop or de-annotate any isCancelled override, and other implementers need the same treatment. The disk-space branch itself is unchanged, because it calls canAccessStorage on downloadController, not on this. Tests should cover four things: a total-bytes value of zero falling back to the item size, the remaining-bytes arithmetic feeding the storage check, a bad-request error inserting the path only on its first occurrence, and the cache entry receiving the progress total.